The Chinese-herb recipe edit screen no longer builds against the herb list adapter and the binding-adapter helpers it uses. The herb adapter now exposes its hide-the-delete-button flag as a plain property rather than a setter. The list setup and the binding adapter are also generic now, so untyped uses no longer compile. The screen should build and behave as before: hide delete while composing, show it for saved data, hide it again after signing, and preselect the saved dosage form.

Today the activity calls `mDrugsAdapter.setGoneDelete(...)` in three places: true when the herb list is set up, false once saved data is loaded, and true again in `isSign` after a successful signature. The herb adapter is probably the Kotlin `AdapterHomePatientRecipe`, which has `isEdit` and `isGoneDelete` as plain vars and takes `HerbalDetailEntity` rows. So the setter calls should become property assignments. The adapter only reads the flag in `convert`, so a change shows only after the rows rebind. The `isSign` path already calls `notifyDataSetChanged` right after. For the assignment to false after loading saved data, I still need to check that the rows are rebound afterwards, probably when the data is set.

The dosage-form list `rvYpjx` uses `setup { ... }`. That lambda now seems to need an explicit item type, and nothing inside it lets the compiler infer one. Its items are `DictionaryEntity`, the same type the preselect code filters for, so I pass `setup<DictionaryEntity>`. The preselect code also casts the adapter with `as? YLBindingAdapter`. That adapter probably now takes two type parameters. I only call `checkedSwitch(index)` on it, so a star-projected cast `YLBindingAdapter<*, *>` is enough. The `NullPointerException` fallback stays as it is.

Nothing else in this class should change. A test should check three things. First, delete buttons are hidden while composing a new recipe and visible for a loaded saved one. Second, they are hidden again after `isSign(true)`. Third, the saved `dosageFormId` ends up as the checked single selection in `rvYpjx`.